Make_ebs's visit lets _Rhs start from whatever subject _Lhs left behind, and it discards both children's status codes by always returning 0. That means the right child sees the wrong input, and failures are silently swallowed. Each child should instead see the original subject, and a child failure should be reported to the caller.

Right now visit calls _Lhs.visit(i) and reads the il Environment out of the environment subject. It then calls _Rhs.visit(i) on top of that result, so _Rhs works on _Lhs's output and not on the original term. Both return values are ignored. To fix this, I first save the subject before any child runs. I capture each child's status and return it at once if it is non-zero, so the first failure wins. Before _Rhs runs, I put the saved subject back. The casts to tom.engine.adt.il.types.Environment stay as they are, and so does the final ebs.make call. On an early return the subject stays as the failing child left it, and no ebs is built.

The same flaw probably exists in the sibling Make_* congruence strategies, such as the cons lists, derivrule and IfExpression. Those need the same save, restore and status-propagation treatment, and their doc comments need updating too. A test should check two things. First, _Rhs receives the original subject even when _Lhs rewrites it. Second, a non-zero status from either child is returned, and _Rhs is skipped when _Lhs fails.